ReserveStyleActivity no longer builds. Several shared classes have moved or been renamed elsewhere in the project, and this screen still refers to them by their old names. The goods-package beans have moved to a new package. The dialog helper now lives in the utils package. The image-loading manager has a new name. The screen should compile against the new names and keep showing package pictures exactly as it does today.

This activity imports BeanGoodsPackage and BeanGoodsPackagePicture from com.meldarex.meijia.bean. It imports DialogUtils from com.meldarex.meijia.util. It calls ImageLoaderManager.getInstance().displayImage in the pager that shows package pictures. Those types are being relocated across the project. The beans go under com.meldarex.meijia.module.Bean, DialogUtils goes under com.meldarex.meijia.utils, and ImageLoaderManager becomes ImageLoaderMgr. The sibling activities are being switched the same way, so this file just has to follow. I'm only repointing imports and the one call site. I'm not adding aliases or forwarding classes under the old names, because the rest of the project is moving to the new names directly. DensityUtil stays in the old util package, as it does in the sibling files, so its import doesn't change.

The behaviour should not change. A picture with no image still passes an empty string to DensityUtil.getImageUrl. The view is still added to the stored pager. I'm assuming ImageLoaderMgr.displayImage takes the same (String, ImageView) arguments, since the other call sites use it that way; it still needs a quick look. The relocated beans should keep getTitle, getPicture and getUrl. The real check is that the module compiles. A quick manual pass should confirm the reserve-style pager still loads images and handles a missing picture.